On the photo-complete screen, the topic word has to be legible against its own background in two states: when it reads "#添加话题#" after a picked topic is taken off, and when it shows a picked topic's name. The current test only checks that the text colour and the background colour are not identical. That passes even when the two are so close that the word is practically invisible. The tests should enforce a real minimum contrast in both states. They should also cover the video flow (type 4) as well as the existing photo flow, so that a pale topic word fails the build.

The existing check in CaptureJobsTest casts the topic TextView's background to ColorDrawable, reads its colour, and asserts that the colour differs from getCurrentTextColor(). Inequality is a very weak guard. A grey one step off its background, or white on a near-white ground, passes while the word is unreadable to users. The need is a check that measures how readable the word is, not merely that the two colours are distinct.

I'll add a small static helper, reads(TextView). It takes the background colour and the current text colour and computes the relative luminance of each in the WCAG way. Each 8-bit channel is linearised: divide by 12.92 at or below 0.03928, otherwise raise ((c+0.055)/1.055) to 2.4. The channels are then weighted 0.2126 for red (shift 16), 0.7152 for green (shift 8) and 0.0722 for blue (shift 0). The helper asserts that (lighter+0.05)/(darker+0.05) is at least 3, and the failure message names the word's text. I'm choosing 3 rather than 4.5 because the topic word is a short, tappable label, so the large-text/UI threshold fits, and it is still far stricter than the old inequality. Alpha is ignored. That is acceptable as long as the background really is a ColorDrawable; if it ever becomes another drawable, the cast fails loudly, which I prefer to a silent pass.

The existing photo test keeps its flow: delete, check the "#添加话题#" text, then check contrast. Only the assertion changes to reads(topic). The type-4 test currently calls showsPlayAndTopicWord and then goes straight on to its clipsPath and kept-photo assertions. I'll extend it so it taps text_addTopic, follows the topics activity, picks list item 1 through the PullToRefreshListView's refreshable view, and goes back. At that point img_topicDelete should be VISIBLE and the picked name must read. Then it taps delete and expects "#添加话题#", which must read too. These steps sit before the existing clipsPath and kept-photo assertions, so those assertions still run afterwards.

What the tests pin down is that both states on the video flow, and the "#添加话题#" state on the photo flow, meet the contrast threshold. The picked state is the one not checked before. If the production colours fail, the layout or the code that sets the colours will need adjusting; that code still needs a look.